When an enumerate run in XMMLoader hits one transaction with an invalid interface definition, every definition validated after it in the same run is also rejected. Separately, once a handler file is deleted from the directory, reloadNeeded keeps reporting a reload even after a fresh enumerate. Each definition should be judged only on itself, and a completed enumerate should leave reloadNeeded returning false until something changes again.

Right now the enumerate run creates one Validator, sets it as the error handler on validatingBuilder, and then loops over every transaction with it. Its valid flag only ever goes from true to false. So after the first bad definition, errorHandler.isValid() stays false for the rest of the run, and each later definition gets logged as a parse error and returns null. A fresh Validator per run is not enough. I will make a fresh one just before each validatingBuilder.parse call and set it on the builder there, and drop the per-run creation after getDocumentBuilder. I could add a reset method to Validator instead, but a new instance is simpler and needs no change to that class.

The second problem is in viewedFiles. Entries for files that have left the directory are never removed, so reloadNeeded probably keeps treating them as removed on every check. After listing the directory into allXMMFiles, I will keep only the viewedFiles keys that are still in allXMMFiles. A test should cover three things. A valid definition is accepted after an invalid one in the same enumerate. Deleting a file makes reloadNeeded true. After the next enumerate, reloadNeeded is false. The XSLT test already deletes common.xsl and re-enumerates, and that test would fit this final assertion.